WeChat Pay does not finish a payment in the app today. When the user pays for a short-rent parking slot with WeChat, WeChat's result never returns, so the buy screen stays open even when the payment succeeds. A paid WeChat order should close that screen the way Alipay does.

In the parking test, the buy screen only exercises Alipay. Alipay fails with the toast "支付失败" and the screen stays up. The WeChat path is untested because WeChat's SDK sends nothing back without the WeChat app installed. The app has no WeChat entry class for WeChat to deliver the pay response to. The Alipay side posts a PayBean event, and the payment screens probably react to that. The fix is an entry activity that handles the intent and posts PayBean with errCode 0 meaning paid. I reuse the existing event path so the screens need no WeChat-specific handling.

The shared base now has weChatAnswers, which acts as the WeChat app through the SDK's own sender. Here, after the Alipay failure, I pick WeChat and pay again. I wait until the stub server records exactly two payOrders, answer with ERR_OK, and assert that the buy activity is finishing. That covers the success side. The property test already covers a user cancel.